Fragment events and the main activity talk to each other through bare numbers such as 1000, 3000, 3001, 12 and 14. Nobody can tell from the switch statements what an action means, so it is easy to send or handle the wrong code. Each action and event source should read by a meaningful name, and behaviour should stay exactly the same.

DesignerIndexFragment handles DesignerIndexFragmentEvent with a switch on the action. Only `case 1000` is handled, and it calls closeSlideMenu on the drawer. The comment above it is the only thing that says what 1000 means. MainActivity posts that same literal, and the other list fragments use 1000 the same way. The fix is to give these codes names in one shared place, MessageEvent, so every sender and receiver points at the same definition. I use MessageEvent.EventAction.CLOSE_SLIDE_MENU here and import MessageEvent. I am not making a local constant per fragment, because that would leave the codes free to drift apart again.

The new name has to be a compile-time constant so it can still sit in a `case` label. Its value must stay 1000, or senders and handlers will stop matching. The missing `break` is harmless because this is the only case. The other fragments, MainActivity's currentFragment checks, and the posts of 12 and 14 change together. A test should check that posting the close action from MainActivity still closes each drawer.